On the incoming transfers screen, accepting or declining a motorcycle transfer happens the instant the button is tapped, with no confirmation. One mis-tap can take ownership of a motorcycle or throw away a sale offer, and neither can be undone from here. There is also no way to cancel a transfer from this screen. Each of accept, cancel and decline should first ask for confirmation: a yes/no dialog that names the transfer (its type and price), and the action runs only on "yes". The offer form shown when a motorcycle is given should stay as it is.

Right now `TransferScreen` collects `uiState`, casts it to `TransfersUiState` and builds its own `LazyColumn`. That column holds the optional `TransferForm`, the error and success messages, a "Входящие запросы" header, a spinner while loading, "Нет активных запросов" when nothing is pending, and one `IncomingTransfer` card per request. Each card has a "Принять" button that immediately launches `ConfirmTransferCoroutine` and a "Отклонить" text button that immediately launches `SubmitAndReload`. Nothing stands between the tap and the irreversible call, and no cancel action exists.

I don't want to bolt a dialog onto this private card. Instead I'll hand the list body to the project's shared screen body, `app.ui.compose.ScreenContent`, with index 14. It takes three marker states, `accepting`, `cancelling` and `declining`. Its buttons only record which request id was tapped, which moves the "mark, then confirm" pattern out of this file. The way it is invoked, `invoke(PaddingValues(0.dp), currentComposer, 0)`, is unusual and its exact contract is unclear to me. I still need to check that it renders the loading, empty and message states this screen used to render itself. If it doesn't, dropping the `messages(...)` call and the spinner loses feedback. The form stays above it in a plain `Column`, still shown only when `motorcycleId` is non-null.

The confirmation lives here, after the `Scaffold`. I walk a list of triples: the marker, the question ("Принять мотоцикл?", "Отменить передачу?", "Отклонить передачу?") and a suspend action taking the `TransferResponse`. For each one I look up the marked id in the current `incoming` list and, if it is found, show an `AlertDialog`. The dialog's text is `transferTitle(transfer)`, "Да" clears the mark and then launches the action, and "Нет" and outside-dismiss just clear it. Accept keeps the existing `ConfirmTransferCoroutine` call. Cancel goes through `cancelTransfer(viewModel, it.id, "")`. Decline calls `SubmitAndReload(viewModel, it.id)` with two arguments, so I need to confirm that overload exists and does what the old three-argument decline did. The accept lambda also launches inside a launched coroutine, which is redundant but harmless.

On edge cases, I resolve the marked id against the live list rather than holding the object. If a reload removes the request while the dialog would show, `firstOrNull` returns null and the loop continues, so no dialog appears for a vanished transfer. Because the mark is cleared before launching, a second tap on "Да" can't fire the action twice: the dialog is gone on the next recomposition. If more than one marker were somehow set, several dialogs could stack, but the body only sets one per tap. The cast to `TransfersUiState` makes the same assumption the old code made, so I'm not adding a new failure mode.

Other housekeeping follows. I need imports for `MutableState`, `AlertDialog` and `currentComposer`. I switch `state` from a delegated `by` to the `State` object itself, because the shared body takes it as a parameter. `IncomingTransfer` goes away, which probably leaves the `LazyColumn`, `items`, `Card` and `Button` imports unused. The doc comment should describe the new order: form, then shared body, then confirmation.

A test should check four things. Tapping accept, cancel or decline on a request shows the matching dialog text with the transfer's title, and calls nothing on the view model. "Да" invokes exactly the matching action once and closes the dialog. "Нет" and dismiss close it with no call. And when the marked request disappears from `incoming`, no dialog is shown. It should also confirm the transfer form still appears only when a motorcycle id is passed.